The template render factory section decoder has drifted out of step with the rest of the runtime. The op model, the compiled-op executor and the renderer-name helper now use different field names and call forms, so the decoder no longer compiles against them. The executor reads fields such as `flattenId`, `direction` and a node id from each op, and calls the renderer-name helper on the renderer value itself. The decoder needs to produce ops and section data under the names those consumers expect. Each decoded value must still reach the same semantic slot, and decoding and error behaviour must stay the same.

Today the decoder turns each opcode into a `TemplateRenderFactoryOp` through named constructor arguments. The names are `nodeIdIndex`, `flatMode`, `scrollDirection`, `parentNodeIdIndex`/`childNodeIdIndex`, `styleValueKindId`, `constValue`, `stylePropertyId`, `bindingIndex` and `textNodeIndex`. When it builds the section it passes the node id count as `nodeIdCount`. It builds error messages by calling `resolveTemplateRendererName(renderer)` as a free function. Other code now reads ops through different names. The native-view compiler reads `op.flattenId` and `op.direction`, and gets the node id through `TemplateNodeIds.unboxNodeId(op)`. The executor factory also calls `factory.renderer.resolveTemplateRendererName()` as an extension on the Int. The style setter applies values by `propertyId`, `valueTypeId` and `value`. The decoder is the odd one out, and every named argument that no longer exists is a compile error.

The fix is mechanical, but I want each rename to keep the meaning it had. `nodeIdIndex` becomes `nodeId`, and `flatMode` becomes `flattenId`. The scroll view's `scrollDirection` becomes `direction`, which is what the compiler reads and checks for null. Append-child takes `parentNodeId` and `childNodeId`. For const style ops, `styleValueKindId` becomes `valueTypeId`, `stylePropertyId` becomes `propertyId`, and `constValue` becomes `value`. That same `value` slot also carries dynamic style declarations, the custom native element's type string, and the property setter's decoded value. `CREATE_TEXT_LAYOUT` maps `bindingIndex` to `fieldId` and `textNodeIndex` to `elementId`. The section's count argument becomes `nodeSlotCount`. I could keep the old names through aliases or secondary constructors on the op type. That would leave two vocabularies in play, though, and the executor already commits to the new one, so I'd rather update the call sites.

The reader logic itself must not move. The order of `readNodeIdIndex`, `readFlattenMode`, `readU16`, `readI16` and `readString` calls stays exactly as it is, because any reordering would desynchronise the byte stream. `readNodeIdIndex` keeps bounds-checking against `context.nodeIdCount` on the decoding context. Only the section object's parameter changes name, and I shouldn't confuse the two. The text layout element id is still read as signed 16-bit and the field id as unsigned. The property-setter value kind mapping stays as documented: 1 string, 2 boolean, 3 float, 4 u16, 5 u32 as int.

For the renderer-name calls, I switch every site to the extension form. That covers `assertOpSupported`, the unsupported `defineStyleVariable` and `setStyleVariable` branches, `resolvePropertySetterValueKindId` and `readRenderer`. The message text stays identical, so anything matching on those strings keeps working. `readRenderer` still rejects renderer 0 after resolving the name.

Elsewhere, the bundle, the executor factory and the style-value resolver are already being moved to the same names in parallel. Any remaining reader of the old op field names, probably in the element-template executor, still needs a look. I also need to confirm that the extension function is declared so this file can see it.

A test should decode a small section containing every supported op kind. It should assert the new fields directly: `nodeId` and `flattenId` on create ops, `direction` and `refresherEnabled` on scroll views, parent and child ids on append, and `valueTypeId`, `propertyId` and `value` on style ops. It should check `fieldId` and `elementId` on text layouts, including a negative `elementId` to pin signed reading, and it should check `nodeSlotCount` on the section. A second test should feed an unsupported op and a renderer 0 and check that the error messages still name the renderer as before.